SearchQueryAdapter still checks its non-null parameters through the project's own ArgChecks helper. The other generated adapters probably use the standard Kotlin runtime null-parameter checks instead. Make serialize and read in this adapter use the same mechanism, so that a missing registry or value fails in the consistent, expected way. The serialization output and the input-only behaviour of read must stay as they are.

Right now serialize calls ArgChecks.requireParam on customScalarAdapters and value before it writes the "query" and "sort" fields through StandardAdapters.text. The read method does the same check on customScalarAdapters and then always throws IllegalStateException("Input type used in output position"), because this type is input-only. The wanted behaviour is for these guards to go through Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the failure for a null argument in line with the Kotlin runtime's null-parameter checks. I am swapping the call on each of the three guarded parameters and replacing the checks.ArgChecks import with kotlin.jvm.internal.Intrinsics. I leave the writing logic and the read exception alone. The writer parameter has no guard today, and I am not adding one here.

Elsewhere, I need to check whether ArgChecks is still used by other classes before I think about removing it. I also need to make sure the Kotlin stdlib is on this module's compile classpath. A test should pass null for customScalarAdapters, and for value, into serialize and assert the exception type and the parameter name in the message. It should also pass null for customScalarAdapters into read and check the same. A last test should confirm that read with a non-null registry still throws IllegalStateException with its existing message.